The recordings list in RingBellMake leaks database cursors. Whenever the list is rebuilt, the previous query result stays open: this happens when the user toggles the sort order, when the fragment gets a result back, and after a file is registered in the media store. Toggling the sort a few times, or making several recordings, piles up open cursors, which wastes memory and can bring warnings or failures from the content provider. Separately, the method that registers a path reports success even when nothing is removed from the files table. It should report whether a row was actually deleted.

Right now every refresh of the list does the same steps. It assigns mCursor = createCursor(""), builds a new RingBellMakeAdapter on top of it, sets the click listener, and hands the adapter to mRecylerView. The sort-toggle click handler does this in both branches, and so do onFragmentResult and the media-store registration method. None of these spots closes the cursor that mCursor held before. Once the field is reassigned that old cursor is unreachable, yet its resources stay held. That is the leak.

The fix has to respect ordering. The old adapter is still attached to the RecyclerView until setAdapter swaps it out, and it may read from its cursor while bound. So in each spot I keep the previous mCursor in a local variable, do the full rebuild, and only close the old cursor after the new adapter is installed. I guard with a null check because mCursor may still be unset on the first refresh. I considered having the adapter swap cursors itself, but that would need changes to RingBellMakeAdapter, and its API needs a look first. A local close at each of the four call sites is self-contained. A shared helper would cut the repetition, but the task only asks for correct cleanup, and I leave the rebuild code as it is.

In the registration method, deleteWhere now becomes true in the branch that inserts into imagesUri and then deletes from filesUri. That branch ignores the row count that contentResolver.delete returns. I assign deleteWhere from that count being greater than zero. A deletion that matched no rows then reports false, which matches the comment that the method "removes its row from the files table". The else branch already sets false. Callers that relied on an unconditional true should probably be checked.

Tests should pin down three things. First, after toggling the sort or calling onFragmentResult, the previously held cursor is closed while the new one stays open and backs the adapter. Second, the first refresh with a null mCursor does not throw. Third, the registration method returns false when the delete affects zero rows and true when it removes one.